The binding classes' static inflate and bind entry points reach into DataBindingUtil by reading a mapper field and importing DataBinderMapperImpl. That field is referred to as `a` in some classes and `sMapper` in others, which is fragile and inconsistent. The bindings should make sure DataBindingUtil is loaded through a stable, public API, with no dependency on that class or field.

Right now each static entry point in ItemC2cContractBinding, meaning both inflate overloads and bind(View), starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Per the comment there, the point is only to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. The value is never used. Yet the code still depends on an internal field and an internal type, and those names are not even consistent: sibling bindings read `sMapper` instead of `a`. Any one of them can stop compiling or resolving without warning.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a public static method still triggers class initialization, so the ordering the comment describes holds, and the DataBinderMapperImpl import can go. The delegation to the null-component overloads stays as it is. The same edit belongs in every binding that uses this pattern, the `sMapper` ones included; the whole project still needs a search for leftover references. A test should inflate and bind each affected layout and check that a binding comes back without errors.